The coroutine lambda classes, such as SuspendLambdaInvoker, are built on the project-local SuspendLambdaBase and SamplerInput. They also read the suspension marker through MutableStyleState.COROUTINE_SUSPENDED. These names are unclear and don't match the standard coroutine vocabulary. The lambdas should use the standard marker and the shared SuspendLambda/StateSink types consistently, so their suspension handling is easy to follow and consistent with the other coroutine bodies.

SuspendLambdaInvoker extends SuspendLambdaBase and takes a nullable SamplerInput as its completion. Its create and invoke methods cast to and return that type. At the end of invokeSuspend it checks the block's result against MutableStyleState.COROUTINE_SUSPENDED. It passes that marker through and otherwise returns Unit. The marker lookup through an unrelated state class is the main oddity. Comparing by identity against the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED states the intent directly, and I expect it to behave the same, since suspension markers are compared by reference. Switching the base class to SuspendLambda and the continuation type to StateSink only helps if the same rename happens in lockstep. NotificationActionHandler, MapStateSyncJob and CoroutineTask move the same way. I'd still need to check the remaining subclasses and callers, because create's signature has to match the base class exactly.

The dispatch on stateIndex stays as it is: 1 and 3 hide, 2 and 5 expand, 4 and 6 collapse, and anything else shows. So does the fresh-instance-per-invoke behaviour that keeps the started flag from carrying over. A test should pin down two things. First, a block returning the suspension marker gets it back unchanged. Second, any other result becomes Unit. Ideally it also covers each index group, including an out-of-range value falling back to show.